In SendMetricsEventBatchUseCase, the local that holds the events fetched for sending is named `metricsEvent`, in the singular. It actually holds a batch of up to BATCH_SIZE events. Rename it so readers don't take it for one event, most of all where it is handed back in Sent and Rejected. Behaviour stays the same.

Right now `invoke` calls `persistentMetricsEventRepository.getFirst(batchSize = BATCH_SIZE)` and stores the result in `metricsEvent`. It checks `isEmpty()` on that value and passes it to `remoteMetricsEventRepository.send`. On success it wraps it in `SendingInfo.Sent`. On a `MetricsBackendClientError` it wraps it in `SendingInfo.Rejected`, so the caller can resend event by event. Because the name is singular, `Rejected(metricsEvent)` reads like one bad event, when the comment says the whole batch goes back.

I'll rename the local to the plural `metricsEvents` everywhere it is used, which is five places. I won't touch the repository calls, the SendingInfo variants, or the branch where any other error returns `Failed`. It is purely local, so no callers or signatures change. The existing tests should still pass: empty storage gives NothingToSend, success carries the full batch in Sent, a client error returns the full batch in Rejected, and any other error gives Failed.